Two tests in the cart checkout test class each spell out the same long Robolectric sequence: advance to the payment page, pick "Cash on Delivery" from the payment list, advance to the confirmation page, then open the gift dialog, type "GIFT" and confirm. The copies are identical step for step. If the wizard's navigation or the gift dialog changes, both copies have to be kept in sync by hand, and readers have to diff them to see what each test really checks. The tests should share that setup once and keep only their own assertions, with no change in what they verify.

Right now the first test, which checks that the confirmation page shows "Cash on Delivery", a voucher of "10" and a total of "80.00", does a fixed series of steps inline. It clicks btn_next and calls AppRun.settle(1). It gets the payment ListView from the wizard adapter's payment fragment and performs a click on item 1, clicks next again and settles. It then clicks btn_gift, settles, sets "GIFT" in edit_gift on the latest ShadowDialog, fires the positive dialog action and settles. aVoucherLeavesAnEmptyCartsTransactionAtZero repeats the same steps word for word before it asserts "0.00" for both totals.

I'll move that sequence into a private static helper in the test class. It takes the activity and the wizard fragment, because the payment list comes from the wizard's adapter and the buttons come from the activity. The helper looks up btn_next itself. A short comment will state what it does: next to payments, cash on delivery, next to confirm, gift code applied. I could have written a @Before method, but only these two tests need this state, and openWizard plus wizard(activity) are probably used elsewhere, so an explicit call keeps the other tests as they are.

One ordering detail matters. In the first test, the checks on the current page being WIZARD_CONFIRM_FRAGMENT and on the txt_payment_type text currently run before the gift is applied. After the refactor they run after it. Applying a gift should not move the pager or change the payment type, so the checks still hold, but the asserts are less strict about when they are made. That is acceptable for this cleanup. The first test keeps its local next reference, which it still uses later. In the second test the wizard local variable is no longer needed and can go.

No production code changes. The tests should still pass with exactly the same assertions. If one fails after the refactor, the reason is probably the moved assertion ordering and not the helper.